The response model classes (UserNameTxModel, TruckFriendNoticeListModel, TruckFriendCollectModel, ShootMainModel and others) have public setters for fields that the app never assigns after parsing. This makes the models look mutable and adds dead code. They should be read-only, with only their getters left.

UserNameTxModel and its nested DataBean currently have public setters for code, headImg, lanaerCompany, storeId, storeType and level, and each has a matching getter. The same pattern appears in the sibling models, for example setMsg, setPageCount, setNickName and setMediaType. The objects are probably filled by a JSON mapper that writes fields directly. If so, these setters are probably unused. I will remove only the setters I have confirmed have no callers, rather than stripping every setter mechanically, and I will leave the fields and getters alone.

Edge cases: if the deserializer is set up for property-based access instead of field access, removing the setters would leave these fields empty. That configuration still needs a look. Serializable is unaffected because fields are kept. Before deleting, I will search for callers of each setter across the project, including tests and mock builders. A useful test parses a sample response and checks that getCode, getHeadImg, getStoreId and getLevel still return the parsed values.